Tapping a product in the category goods list opens the goods detail screen without saying which product was tapped, so that screen cannot show the right item. The other product lists have the same gap. A tap should open the goods detail page with the tapped product's id passed under the key "id". When offline, the network screen should still open instead. Separately, each add-to-cart "fly to cart" animation leaves its overlay layer in the window after it finishes. The layers pile up with every add. The overlay should be gone once the flight ends.

Today the item click listener in CategoryGoodsAdapter calls goodsDetail(), which takes no arguments. It starts AtyGoodsDetail with an empty Intent, so the detail screen has no way to know the product. I'll pass catGoods.getId() into goodsDetail(int) and put it on the Intent under "id". The target becomes AtyGoodsDetailPage, the detail screen the other adapters also switch to. GoodsClassifyAdapter, RecAdapter and NewAdapter need the same change, using "id" every time, so the key has to stay exactly that. The offline branch still opens AtyNetWork unchanged. A test should tap a category row and check two things: the started activity's short class name and the int extra. For example, a tapped goods 1154 should give ".ui.AtyGoodsDetailPage 1154".

In setAnim, createAnimLayout builds an overlay that, as far as I can tell, is attached to the decor view. onAnimationEnd only makes the flying image INVISIBLE and never detaches anything, so every add-to-cart leaves one more empty layer behind. I'll remove animLayout from its parent once the flight ends. To reach it from the listener, animLayout has to become final. I won't call removeView directly inside onAnimationEnd. That callback probably runs during the parent's draw, and removing a child mid-draw is risky. Posting the removal to the root view defers it until after the current frame.

One edge case: I get the root from animLayout.getParent(), so this assumes the layer is still attached when the animation ends. That holds if createAnimLayout always attaches it, which is worth confirming. If it can come back detached, the cast would pass the null through and the post would fail on null.